The Nairabet reversal manager is hard to read, as are its sibling payment managers. The incoming request is a one-letter parameter, `r`. The empty response placeholder is created under the name `reqJson` and then reused as `respJson`, which suggests a request object that does not exist. Every log line and audit message is built with long `StringBuilder` chains.

I want these methods to read plainly: a request named as a request, one clearly named empty response, and messages that are easy to scan. Behaviour, logged text, recorded fields and return values must stay exactly as they are. That way reviewers of the payment and reversal flows can follow them without decoding the plumbing.

Today `nairabetMerPaymentReversal` takes its JSON input as `r`. It creates an empty `JSONObject` called `reqJson` and immediately assigns it to `respJson`. The comment explains the purpose: if an exception happens before the bank call, the method still returns a non-null object, and the failure record still gets a response. Nothing else in the shown body reads `reqJson`, so the second name only misleads. I still want to scan the unshown part of the method between the declarations and the `try` block to confirm nothing there touches it. Every log and audit message is assembled with `new StringBuilder(...).append(...).toString()`, which buries the message text in method calls.

My plan is to rename the parameter to `request` and build `respJson` directly as a new empty object. I will then turn each builder chain into ordinary `+` concatenation. I am deliberately not adding a logging helper or format-string utility, even though the repeated "username|channel" prefix invites one. That would change the shape of every call site and risk small differences in output. I also considered keeping the builders and only renaming, but they add nothing here: none of them sits in a loop, and each is used once and discarded.

Equivalence is the main thing to check. `StringBuilder.append` with a null `String` writes "null", and `+` does the same. So a missing username or channel in an early-exception path still logs the same text, and `EXP_STAT` still becomes "EXP:null" when the exception message is null, as its comment describes. Appending a `JSONObject` goes through `String.valueOf`, and concatenation calls `toString` the same way, so the request and response dumps are unchanged. In the completion log I keep "|TURN-UP-TIME: " followed by " fundTransfer total time [" as two pieces, preserving the double space exactly. The elapsed-time subtraction stays in parentheses so it is computed numerically before joining the string. The audit message still calls `respJson.getString("respdesc")` inside the concatenation, so a missing key still throws at the same point.

Renaming to `request` needs care. I have to make sure no local in the method already uses that name, or the code will not compile, and the hidden declaration block is where a clash would be. Every use must switch over, including the arguments passed to `nairabetMerchantPaymentCall`, `fundTransferInsert` and, in the `finally` path, `pfTransFailData`. Any missed `r` would fail to compile, which is reassuring. The `revpayTest` harness also uses a local `r`, and I rename it there too for consistency.

The same pattern appears in the sibling managers, so I apply the same treatment there: the Nairabet payment manager, the GIGM manager, and the Revpay service. The two managers each get the renamed parameter, the single empty response placeholder and concatenated log lines, and the Revpay service gets the concatenated log lines. In the Revpay service, `fraudResponse` is initialised to a throwaway object and then overwritten right away, so I collapse that into a single assignment. Any other files using the same idiom probably deserve a look as well.

A test should pin down that the refactor changes nothing observable. When a required key such as `cevarefrencecode` is missing, the method must still return a non-null, empty `JSONObject`, and the failure record must still receive the same arguments, with `EXP_STAT` starting with "EXP:". On a stubbed successful bank response, the returned object must be that response. The values passed to `fundTransferInsert` must match, including "C", "NAIRABET_REVERSAL" and the "0" defaults for missing fee fields. Capturing the log output for one run and comparing the message text would confirm the concatenation matches the old builders character for character.